The test helpers are scattered across test classes. SaveTest calls OptionsTest.home() and OptionsTest.menu() for its setup. It keeps its own name() helper to turn a store key into a string. To run StoreScreen's start-up states it builds an IntStack by hand, which MoreGamesTest also does. Tests depend on each other's internals, and the same code is copied in several places. Shared helpers should live in one common driver that every test uses. This keeps each test class independent and easier to maintain.

At the moment SaveTest's @Before method borrows home() and menu() from OptionsTest. The class also defines a private-looking static name(SaveData) that decodes storeKey with StringUtils.decodeString and shortStrlen. The start-up test builds an IntStack with top 2, items[2] = 4, items[1] = 8 and a 0 left at the bottom. It puts that stack on m.stack, calls processState(0, 0) on the StoreScreen engine, and asserts that the stack ended up null. MoreGamesTest repeats the same stack-building with its own states, and it also takes str from PagesTest. The common driver now holds home, run, press, property, startUp and the other helpers, so the tests can point at one place.

In this file I switch the setup to Driver.home() and Driver.menu(). I drop name() and use Driver.str(slot.storeKey) instead. The two names in the comparison and the openRecordStore call all go through Driver.str. I still need to check that Driver.str decodes a key the way name() did, meaning it stops at the short strlen and does not read the whole char array. If it reads further, the store name and the inequality check would change meaning. The manual stack becomes Driver.startUp(0, 8, 4). Its arguments run bottom first and top last, which matches items[0..2] = 0, 8, 4. startUp also checks that the stack ends empty, so the assertNull moves into it.

The assertions after the start-up stay the same. They check that slot 0 is kept and slot 1 is null, that the versions are equal, that the names differ, that flags is 2, and that the score is 777. These should behave as before. The test is still the check: SaveTest should pass unchanged after the move.